Several classes use placeholder or misleading names, such as a trailing-underscore local for the filtered user name, generic parameters like `listener2` and `param1`, and a "versionCode" getter that returns a version name. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In OuthNet the constructor runs `name` through `StringBox.stringFilter` and keeps the result in a local called `name_`. That local then goes into `contents`, paired with the "name" key in `params`, and null becomes an empty string. The trailing underscore only tells it apart from the parameter and says nothing of what it holds. I am renaming it `filteredName`. That states it is the cleaned form of `name`, which is the value actually sent. BindNet does the same filtering, so it gets the same name and the two classes stay consistent.

This is a pure rename, so the order of `contents` against `params`, the null-to-empty handling and the `parentId` substring logic must not change. The other renames in this pass are `getVersionName`, `errorListener`, `value`/`city`, `sizeClass` and the `format*Time` methods. Only `getVersionName` and the `format*Time` methods rename public methods, so their callers need updating, and the build will catch any I miss; the parameter renames leave callers untouched. A test should check that the request parameters sent for the same inputs are unchanged.